In the photo editor's AR page there is no way to actually apply an AR material: the panel lists the material groups as tabs but not the materials inside a group, and saving the page does not reliably leave an edit behind. A user should be able to open the AR page, pick a group, tap a free material and save, and the photo should then carry that material as exactly one new undo step.

Today ArMaterialGroupFragment shows only the group tabs, so nothing in the editor (or the camera) lets the user reach a single material; the host's ArMaterialItem never hears of a pick. I plan to give the fragment a grid of the picked group's materials. Free or already-bought materials get selected, and paid ones that are not bought go to their paid path. Each cell shows the material number, so a test can find a material by it. While the fragment is not interactive, materials should ignore taps just as tabs do. Separately, ArEffectController only reports a change when a resource is set, the effect is enabled and the effect is shown. "Shown" is a preview concern, used by the compare toggle and the apply step. If the preview is hidden at the moment of saving, the page probably reports no change and no step is pushed. I want update() to drop effectShown so the effect stays on regardless of the preview.

The editor test should remember how many stack models exist, open the AR page through rl_beauty_ar, pick the first group, and tap the shipped free material 500016. It should then press iv_save and wait until the module closes. After that it asserts that exactly one model was added and that the new model's getArID is 500016. A camera-side test should pin the paid path: tapping a paid material shows the purchase dialog and leaves no AR material on the filter params.